MinButView still uses the old MinButAdapter from the `adapter` package. Its sibling menu views now use the readable menu adapters. This view should use the renamed grid adapter in the `menu` package too, so that all menu grids follow one clear naming and adapter base.

MinButView builds its item list from INIData.getMinBut() in init and creates a MinButAdapter over it there. It keeps the adapter in a field and exposes it through getQtAdapter. That adapter class is being replaced by MenuGridAdapter in the `menu` package. MenuGridAdapter extends BaseQuickAdapter with BaseViewHolder, inflates re_min_but_item, and binds item.icon and item.menuName in convert. It has the same List<MenuItem> constructor, so the swap is mechanical: the import, the field type, the getter's return type and the constructor call.

I'm keeping the getter name getQtAdapter even though it is unclear, because callers probably use it. Renaming it would widen the change. Since its return type changes, every caller of getQtAdapter still needs a look to confirm it compiles against MenuGridAdapter. I should also check that nothing else still imports adapter.MinButAdapter. A test should confirm that the grid still shows each entry's icon and name in order.